The Solvilio scanner reader that the client session hands to the application class is kept in a static field called keyboardManager. It is set through a method named setScanListener2. Neither name says what the object is. Anyone reading the button-action toggle or the Solvilio scan trigger has to trace back to work out that "keyboardManager" is really the Solvilio barcode reader. The naming should make the purpose clear so the scanner code is easier to maintain, with no change in behaviour.

Right now TalteLorClientSession builds an AbstractReader in onCreate, sets itself as listener, and passes it in through TalteLor.setScanListener2. TalteLor stores it in the static keyboardManager. Two places read that field. doBarcodeScanSolvilio calls triggerOn on it when auto-rotate is on and the scan engine mode is 1. The button-action branch sends "SET BUTTON.ACTION 2 1" or "SET BUTTON.ACTION 2 0" through its connection. The object is not a keyboard manager and not a generic second listener. It is the Solvilio reader, and the session already calls its own copy solvilioReader.

I'll rename the field to solvilioReader and the setter to setSolvilioReader, with the parameter called reader. That matches the session's naming and the doBarcodeScanSolvilio method name. I prefer a plain rename over adding a getter or any wider restructuring, because the goal is clarity with identical behaviour. The null checks in both readers of the field stay exactly as they are. A null reader is still ignored silently in the trigger path, and the button command is skipped when nothing is registered.

The only external caller I know of is the session's onCreate, and it has to switch to the new setter name in the same change. I still need to search the project for any other references to setScanListener2 or keyboardManager, since a missed one would break compilation. There is no behaviour to test beyond a build and a smoke check: scanning with Solvilio still triggers, and the button-action toggle still sends its commands.